Callers still reach the shared main-thread handler through the old `MainThreadHandler.getHandler()` entry point, and the success screen still imports `BaseView` from its old location. These references need to follow the utilities' new names and homes so every module compiles, while delayed UI work keeps the same timing.

Today VSnowballRegisterSuccessActivity imports `BaseView` from `com.evmerel.account.base.contract`. It posts `loadGuiderAvatar(url)` to the main thread with a 20 ms delay through `MainThreadHandler.getHandler()`. The main-thread handler utility is being renamed to `MainHandlerHolder`, and its accessor becomes `getMainHandler()`. `BaseView` now sits in the `mvp` package. The same move touches ChangePassWordActivity, CreateChildGuideActivity, AccountOauthManagerActivity, SpinnerEditView and AuthorizeBindPhoneActivity, which also switch from `ViewUtils2` to `FunctionUtils`.

In this file the work is only the import and call-site rename. The runnable, the 20 ms delay and the captured `url` stay as they are. I could keep a deprecated `MainThreadHandler` shim instead. That would just leave two names for one handler, so I update callers directly. The remaining not-shown files still need a look for old `MainThreadHandler` or `ViewUtils2` references. A test, or at least a build, should confirm that everything compiles and that the avatar still loads after the delay on the main thread.